The confirm dialog helper in DxDialogUtils names its callback parameters confirmAction and cancelAction, which reads inconsistently with the on-prefixed callback naming used elsewhere. Callers passing named arguments should be able to write onConfirm and onCancel, so the API reads naturally and matches convention.

The dialog builder takes a title, confirm and cancel labels that default to the sure and cancel strings, and two optional lambdas. It inflates dialog_default_confirm, sets the button texts, and wires btn_confirm and btn_cancel to onConfirmClick and onCancelClick, passing the dialog, the matching lambda and the clicked view. The only problem is naming: confirmAction and cancelAction don't read like event callbacks. I'm renaming the parameters to onConfirm and onCancel and passing them through to the two click helpers unchanged. Types, defaults, order and the helpers themselves stay as they are, so behaviour doesn't change.

The catch is Kotlin named arguments. Any call site that wrote confirmAction = or cancelAction = will stop compiling, so I still need to search the project for those and update them. Positional and trailing-lambda calls are unaffected. A test should check that a confirm click reaches onConfirm and a cancel click reaches onCancel, each through its own helper.